The main screen no longer lines up with the updated helper APIs it depends on. The scheme-jump source handed to the game-center permission check is not in the form that check expects, on both the cold-start path and the new-intent path. Separately, when the index tab's fragment is created, nothing tells the index helper which fragment to notify. Both paths should work again, so game-center jumps and index-tab callbacks behave correctly.

Today both game-center branches call FeedPlayerManager.getInstance().checkPermission(this, schemeJumpInfo.fromSource, webUrl). One runs when gameCmResult is true and the jump is not yet handled. The other runs when the "is_to_cm_gamecenter" extra is set. Probably fromSource is no longer a String, or checkPermission now wants one, so the call no longer matches. The smallest fix is to convert at the call site with String.valueOf in both places. The alternative would be to change checkPermission, or the type of fromSource, which other callers likely share. One edge case needs a look: if fromSource is a nullable boxed value, String.valueOf passes the text "null" rather than null. The permission check should not treat that as a real source.

In the index-tab branch, currentFragment is set to indexFragment, but the index helper never learns about it. I will register the fragment through IndexHelper.setListener(indexFragment) right after that assignment. Other places where indexFragment is replaced or destroyed probably need a look, so the helper does not keep a stale fragment. This work belongs with the wider move to renamed helpers, such as SchemeJumpHelper.getVideoId and GlobalConfig.requestConfig. A test should cover two things. Both game-center entry points should reach checkPermission with the expected source string. After the index tab is selected, the helper's listener should be the current index fragment.